When the activity builds its own HTML page instead of loading a URL, the viewport meta tag misspells "device-width". The browser then ignores the width setting, and the story page doesn't size to the phone's screen. The width should match the device so the content reads properly on mobile.

In StaticWebViewActivity, when the code takes the else branch rather than calling mWebView.loadUrl(urlToOpen), it builds htmlData by hand. The head holds a viewport meta tag plus a link to Story.css. The content string reads "width=devide-width", which is a typo. The WebView doesn't recognise it as a width keyword, so it probably falls back to its default layout width, and the page renders zoomed out. The fix is to spell it "device-width" and leave initial-scale and maximum-scale as they are.

I could also rewrite the separators as commas, since that is the standard form. I'm keeping this change to the single misspelling so nothing else shifts. Other places may build the same header string, so I'll search for "devide" across the project. A check should load a story through this branch and confirm the content fits the screen width without zooming out.